After a user connects a bank through OAuth, the new connection's accounts are never listed when the service omits the optional offering fields from each account. Those responses should parse into accounts and show up once the connection is ready.

In AccountJsonAdapter, booleanAdapter is typed JsonAdapter<Boolean?>, but it is requested with Boolean::class.java. In Kotlin that is the primitive boolean class, so Moshi probably hands back the primitive adapter, which rejects a JSON null. The bigger problem is the fallback path. When some parameters are missing, the adapter looks up Account's synthetic default constructor with getDeclaredConstructor and passes Boolean::class.java for the two boolean slots. If those properties are Boolean? (which the nullable adapter type suggests), the real signature uses java.lang.Boolean. The lookup then throws NoSuchMethodException, and any account missing optional fields fails to parse.

The fix is to use Boolean::class.javaObjectType in both constructor slots and in the adapter request. I leave Int::class.javaPrimitiveType alone because the mask really is a primitive int. Account's parameter types still need a quick check to confirm they match. A test should serve accounts that have only accountId, nickName, accountNumberMasked and currentBalance after the OAuth return, and assert that both accounts are listed.